On the bind-email screen, once a correct verification code is entered and binding starts, the resend countdown keeps ticking and the send button's state can get out of sync. Also, if the server response can't be parsed, the user sees nothing. The countdown should stop and reset, and parse failures should show an error message.

Right now, when VerifyUtils.checkVerificationCode passes, the code sets countdownFinished to true, changes sendCodeButton's text to the "click resend" string and calls submitBinding(). Nothing stops the countdown itself. countdownHandler probably still has a pending message 0 queued, so it keeps firing. It can then decrement countdown and overwrite the button text, and canSendCode stays false. The user could end up unable to request a new code if binding fails. My fix is to remove the pending message 0 from countdownHandler, put countdown back to 120 and set canSendCode to true before the button text is set. A failed submission then leaves the screen ready for a fresh send. I still need to check that the handler only uses what 0 and no other timers.

Separately, the JSONException catch in the response handler only prints the stack trace, so a malformed response fails silently. I'll show a Toast with R.string.failed_error there, matching how other failures are reported. A test should check that after a valid code the countdown text stops changing and a new code can be requested, and that a malformed JSON response shows the error toast.